Signed-in app states built by the test fixture never tell the meeting SDK which version the app is. Newer tests, such as uploading a meeting's log when home comes back and help-centre feedback, go through paths that probably need it. The fixture should match what the real app sets up.

SignedInApp sets up the app the way SplashActivity leaves it for a user with a saved token. It sets GlobalApplication.initState, calls KTMeetEngine.initSdk and points KTMeetEngine.setMode at the replacement server. It then logs in through SplashModel.loginByToken and caches the meeting key. What it never does is give the SDK the app's version name. The new MainActivityTest case joins a meeting, expects a meeting log to be written, and then expects that log zipped and sent to the server as feedback of kind "log". HelpCenterActivityTest submits feedback in the same way. I suspect those paths read the version from the SDK, though I still need to check where the version is read.

The simplest fix is to call KTMeetEngine.setAppVersionName right after setMode, while the SDK setup is still in one place, and before any activity is built. I'll use a fixed "5.0.0" rather than reading the build config, since a fixture value is predictable. I'll update the class comment to say the SDK is told the app's version. The tests that pin this down are the log-upload test and the feedback test.